When the peek-in step's view is destroyed and recreated, for example after navigating back to it, the live video card is rebuilt from scratch even though the child fragment manager still holds the earlier live camera child. The existing child should be reused instead, so that a second one is never created alongside it.

Right now `createLiveVideoCard` only checks the `liveCameraFragment` field. `onDestroyView` nulls that field, so the next view always builds a new `LiveCameraFragment` from a bundle with the MAC address and source. The fragment manager, though, probably still holds the old child under `LIVE_VIDEO_FRAGMENT_TAG`. That means we either end up with two live video children or we tear down and rebuild the stream for nothing. The old comment assumed that dropping the reference also dropped the child, and it didn't.

I'll keep the null-out in `onDestroyView`, since holding a fragment reference past its view is still wrong. On creation, I'll first look the child up by tag with `findFragmentByTag`, using a safe cast, and build a new one only if nothing is found. This is better than skipping the null-out, because the tag lookup also covers process or state restoration, where the field starts out null but the manager has restored the child. One edge case: the found child was created with the old MAC address. I still need to check whether `macAddress` can differ between views. A test should recreate the view and assert that exactly one fragment with that tag exists.